The inbox top bar is out of step with the project's shared UI helpers. Its icons and avatar still use an older click modifier, and the visitor badge still uses an older parameter name. Other screens are moving to the current helper names. This file should use the same API so it builds against them. Tapping back, avatar, history, new group, inbox, visitor and menu should still fire the same callbacks. The visitor badge should still show its "+" marker next to the unread count.

Today every tappable element in InboxTopBar goes through preventCombinedClickable. That covers the back arrow, the avatar Box, and the history, new-group, inbox, visitor and menu icons. Each one invokes its nullable callback, such as onNavBackClick, onAvatarClick or onRequestShowMenu. The visitor icon also carries a Badge aligned TopEnd, fed visitorUnread and passed textOverride = "+". The surrounding work renames shared helpers across the codebase. The notification dialog, for example, moves from AppStorage.store() to Analytics2.getStore() and from toPrivacyKey to userKey. So this screen needs to follow the same naming, or it will drift from, and probably stop building against, the updated helpers.

I'm swapping each preventCombinedClickable for clickAction and keeping the lambda bodies exactly as they are. The ordering inside each modifier chain also stays the same, with the click last. That keeps the touch target and layout unchanged. I'm not adding a local wrapper that keeps the old name alive. The point is to converge on one helper, and an alias would only postpone the cleanup. I still need to check that clickAction keeps whatever repeat-tap or combined-click guarding the old modifier gave. A double-tap on "new group" or the menu shouldn't start opening two screens.

For the badge, I'm passing "+" through prefix instead of textOverride. The names suggest different meanings. An override would replace the text, while a prefix would sit in front of the count, so the badge might go from "+" to "+N". I need to look at Badge's implementation to confirm which one the visitor indicator should show. A UI test should tap each icon and assert that exactly one callback fires per tap. It should also check the rendered badge text for a nonzero visitorUnread.